MainActivity's default view-model factory is a hand-rolled type, not Hilt's standard HiltViewModelFactory. We want the activity to hand out Hilt's own factory, so that view models are built through a proper view-model component the way Hilt expects. The startup test should check for that factory.

Right now Hilt_MainActivity builds an ActivityViewModelFactory from viewModelKeys(), the delegate factory, and a ViewModelFactories object. The keys are a map of class-name strings. HiltViewModelFactory takes the same three pieces, but it wants its keys keyed by Class. Its third argument has to be a ViewModelComponentBuilder whose built component exposes getHiltViewModelMap and getHiltViewModelAssistedMap. So I'm replacing ViewModelFactories with a builder that takes the same arguments (id, singleton component, retained part) and rejects any id other than 1. Its component supplies MainActivityViewModel from the singleton's providers. savedStateHandle and viewModelLifecycle can be no-ops, since this view model reads neither. The assisted map stays empty. viewModelKeys() changes to return a map keyed by Class to match.

The old types should probably be deleted once nothing references them, but I still need to check for other users first. In AppStartTest, the assertion on defaultViewModelProviderFactory changes to HiltViewModelFactory. The test also needs to keep pinning that the delegate's view model is the same instance ViewModelProvider returns, which proves the factory actually produces and caches MainActivityViewModel.